The QR check in the distribution screen test reads the invite QR bitmap from the image view and decodes it with ZXing, all inline. Other screens also draw QR codes, such as the USDT payee address on the upload-voucher step of the order flow, and their tests ought to confirm what those codes say. Copying the decoding block into each test is clumsy. The goal is one shared way to read the text a QR image view shows, usable from any test.

At the moment DistributionTest waits for the root layout to hold R.id.imageQer. It then casts that view to ImageView, takes the BitmapDrawable's bitmap, and copies its pixels into an int array. It runs MultiFormatReader over a HybridBinarizer built on an RGBLuminanceSource and compares the decoded text with server.baseUrl() plus "/invite?code=DEMO01" and with tvConcent. That logic is generic: it needs only an ImageView that holds a bitmap. I am going to move it into the shared Stub test helper as a static method that takes an ImageView and returns the decoded text. Then DistributionTest and OrderFlowTest can both call it. OrderFlowTest will use it to check that errorImage shows concent6Text's address. Keeping the decoder in Stub means the ZXing and Bitmap imports leave this file, and nothing else in this file should need them.

The cast to BitmapDrawable assumes the view holds a bitmap drawable. If the drawable were null or some other type, the helper would throw. That is why callers wait first: this test already waits for the view to exist, and OrderFlowTest waits for errorImage's drawable to be non-null before decoding. I'm keeping the signature as throws Exception because decode throws a checked NotFoundException. The assertions in this test stay the same, so it still pins both the invite URL and the matching copied text.